The Charge model's identifier field has been renamed from chargeId to id. The parsers that build Charge objects from the GraphQL charge fragments still pass the old name, so they no longer match the model. They need to use the new field name so the code compiles and the mapping stays correct.

ChargesParser has two parse overloads. One takes a ChargeFragment and the other takes ExpenseFragment.Charge2. Both build a Charge through named arguments, and both pass charge?.id.toString() as chargeId. Since the constructor parameter is now called id, those named arguments no longer resolve. The fix is only the argument name. The value expression stays as it is, including the quirk that a null charge gives the string "null" and not a null id, and so do date, status and amount. Other model renames are happening at the same time, for example EmployeeAllowanceBalance moving to balanceId and balanceType. Those are handled in their own parsers, not here.

I still need to check every other place that constructs or reads Charge.chargeId, such as mappers, UI code, tests and equality checks, and update them to id. Any test for these parsers should assert that the fragment's id ends up in Charge.id for both overloads.